The login screen's password visibility helper and fingerprint callbacks use cryptic single-letter parameter names (v, h, b, e, ex). The bodies are hard to read. For example, "switch (e)" next to an "ex" parameter invites mix-ups, and "b" gives no hint that it is an availability flag. I'd like these parameters renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the login and fingerprint flow are less error-prone.

Right now setPasswordVisible takes a Boolean called v. It checks whether passwordInput's transformation method is the shared PasswordTransformationMethod instance. If v is null it toggles the transform and the view_on/view_off icon. If v is true it forces visible, and only acts when the field is currently hidden. The fingerprint listener methods take FingerprintManager h, boolean b, FingerprintError e and Exception ex. onFingerprintError switches on e to choose which dialog to show. None of these names say anything, and having e and ex side by side in one signature is an easy place to grab the wrong one.

I'll rename v to visible. The three-state meaning then reads naturally: null toggles, true or false forces. h becomes manager in all three callbacks. b becomes available, because the listener reports a fingerprint status. The existing comment already notes that the flag is ignored and authenticate() is called regardless, and I'll keep that behaviour as it is rather than fixing it inside a rename. In the error callback, e becomes error and ex becomes exception, and the switch has to follow to switch (error). I'm not changing types, signatures or the boxed Boolean, so the FingerprintListener interface and every caller stay compatible. Java parameter names don't affect overriding or call sites.

Inside setPasswordVisible, every reference to v needs updating: the null check and the else-if branch. I also need to check whether the false branch reads the parameter again further down. The other callbacks don't use h or ex in their bodies, so nothing else changes there. No new tests are needed beyond confirming the project still compiles. Existing behaviour, toggling on a null argument and the two error kinds that show dialogs, should stay identical.